In the test harness's server setup, Athena's collector is pointed at the stub host's URL with its trailing slash intact. Athena expects its base URL without the trailing slash, which probably produces malformed report URLs. Athena's collector should get the stub host address without that slash, so its traffic reaches the stub like everything else's.

Right now the server setup in AppStart loops over a list of property names that includes "athena.collector.url", alongside the other collector, config and push hosts. It sets every one of them to hosts.url() unchanged. The other services are evidently fine with that form. Athena's README says its base URL is given without a trailing slash. Athena probably appends its own path with a leading slash, so the value from the loop likely yields a double slash that the stub won't match.

I'll take "athena.collector.url" out of the loop and set it on its own afterwards, stripping a single trailing slash from the end of hosts.url() with replaceAll("/$", ""). If the URL has no trailing slash, it passes through unchanged. The other properties keep hosts.url() exactly as it is. A short comment citing the README explains why Athena gets different treatment. A test should confirm that Athena's requests reach the stub at the expected path once the app starts.